The backup and restore screen locates the calendar's database from a path that is built by hand. That path joins the system data directory, a hard-coded package name and the database file name. If the package name or the data location differs, for example under a different package id or on a device with a different storage layout, backup and restore point at the wrong file. Both actions should find the app's real database wherever the system keeps it.

Right now BackupCalendarActivity keeps PKG_NAME and a DB_DIR string with doubled slashes. Both the backup handler and the restore handler build the database file from Environment.getDataDirectory() plus DB_DIR plus DATABASE_NAME. The comment on DB_DIR depends on java.io.File collapsing the slashes. The deeper issue is the assumption itself: the database lives under /data/data/<package>/databases. The package name is a literal that can drift from the real application id. The app's data directory can also sit somewhere else, such as per-user locations. The framework already answers this question through Context.getDatabasePath(DATABASE_NAME). It resolves to the same file the database helper opens, so I use that in both places and delete PKG_NAME and DB_DIR.

I could have kept the manual path and read the package name from getPackageName(). That would still hard-code the directory layout, so getDatabasePath is the better choice. The external-storage side stays as it is, with the file name relative to getExternalStorageDirectory(). A test should check that backup copies from, and restore writes to, exactly the file that getDatabasePath("MmYearX.db") returns. Restore needs particular attention: it should overwrite the live database the app actually reads.